A simulation block loses work when its output buffer is almost full. If some slot still has room, so the loop is allowed to roll, but the item rolled fits no slot, the roll's cost in bytes is taken and the item disappears. Players pay compute for output they never get. Instead, a roll that cannot be placed should keep its progress and wait. Once a slot frees up, the roll should land. A regression test should cover this case.

In SimulationBlockEntity's serverTick, the loop runs while progressBytes is at least cost and hasOutputRoom() holds. It subtracts cost, calls program.roll(random) and hands the stack to insertOutput. insertOutput is first fit: it takes an empty slot, or it grows a matching stack that is not full. When nothing matches it just returns, and nobody notices. hasOutputRoom() probably only checks that some slot could take something, so it passes when the one partial stack is of a different item. The roll is then paid for and dropped.

My fix is to have insertOutput return whether it placed the stack. I subtract cost only after a successful insert, and otherwise break out of the loop. Another option is to make hasOutputRoom aware of the rolled item, but the roll is random and happens inside the loop. Checking the actual insert is simpler and always correct. Breaking out keeps the bytes for a later tick. The same item is not re-rolled right away, so the next tick rolls fresh once room exists. A cost of 0 must still end the loop: with the break, a failed insert stops it instead of spinning.

The test is in SimulationTest. It places an animal farm cabled to a powered rack and fills every output slot with stone, which the farm never rolls. Slots 0 to 7 hold 64 each and slot 8 holds one. It ticks until progressBytes reaches getRollCostBytes(). It then asserts the bytes stay and slot 8 still holds one stone. After emptying slot 0, one tick should put a rolled non-stone item there.